Across the app, the version checks that choose between AsyncTask execute() and executeOnExecutor compare the SDK level to a bare literal 11. That number says nothing on its own and hides why the branch exists. The checks should state the Honeycomb API level by its framework name, with no change in behaviour.

In OrderConfirmActivity, the order button calls DeviceUtil.getSdkVersion() and tests whether the result is below 11. If so, it starts MakeOrderTask with execute(). Otherwise it uses executeOnExecutor with ZLHApplication.FULL_TASK_EXECUTOR. The same pattern appears in many other activities and one adapter. Some of those sites carry comments explaining that executeOnExecutor only exists from API 11. The literal works, but a reader has to know that 11 means Honeycomb. The framework already provides Build.VERSION_CODES.HONEYCOMB for exactly this, and it equals 11, so the branch taken stays the same on every device.

I am not adding a helper method or a project constant. The framework name is standard and clear enough, and this keeps the change small. In each file I import android.os.Build and replace the literal. Other call sites that use the same check probably need the same edit. Nothing observable changes, so there is no new behaviour to test. A build that compiles and a quick run on an API 11+ device are enough to confirm it.